Several screens that handle a cropped photo (the question list, question upload, home avatar, and the image-select popup) each open the crop URI, decode a bitmap and close the stream with the same hand-written block. This duplicated code makes it easy for one copy to drift or forget to close the stream. One shared way to decode a picture from a URI is wanted, so every screen behaves the same.

In QuestionListActivity's crop-result handling, when resultUri is non-null I open an InputStream through getContentResolver(), decode it with BitmapFactory.decodeStream, and close it in a finally block before branching on upLoadType. HomeActivity, QuestionUploadActivity and ImageSelectHolder repeat the same open, decode and close sequence nearly word for word. The logic is correct, but four copies of resource handling invite mistakes. I'll put one static decodeBitmap(Context, Uri) in CommonUtil, which already holds general helpers. It opens the stream, decodes it, closes it in finally, and declares IOException. A try-with-resources form would be tidier, but I'll probably keep the explicit null check and close() so nothing depends on the project's minimum API level, and so each caller sees exactly the behaviour it had before.

Behaviour has to stay the same at every call site. The decode still happens inside each caller's existing try, so the FileNotFoundException and IOException paths are handled as before. The cleanup that deletes crop files still runs after the bitmap is in memory. A null from decodeStream still passes through unchanged. After switching, the BitmapFactory and InputStream imports become unused in each caller, so I remove them and import CommonUtil where it isn't imported yet. A test should check that decodeBitmap returns a bitmap for a valid content URI, throws for a missing one, and always closes the stream, including when decoding fails.